The login callbacks in the game center UI don't agree on one contract. Some implement onLoginSucceeded and onLoginFailed with ErrorInfo, others onLoginSuccess and onLoginFailed with ApiError. They should all implement the same LibraryImpl.LoginCallback so they compile against one shared interface and error type.

LoginCallback in the ui package implements LibraryImpl.LoginCallback through onLoginSucceeded(Account) and onLoginFailed(ErrorInfo). Some of its siblings do the same job under different method names and error types, so they can't all match one interface. Since LibraryImpl.LoginCallback is probably moving to onSuccess(Account) and onFail(BaseInfo), I'll rename both overrides here and swap the ErrorInfo import for BaseInfo. The method bodies stay as they are. Success still calls notifyLoginResult with a null message and true, then goes on to the delegate. Failure still passes getErrorMessage(am) with false, so getErrorMessage probably needs to accept BaseInfo, and I still need to check that.

Renaming only this class would break the build. ReLoginCallback, LoginSuccessCallback, CreateAccountCallback, LoginResultListener and QuickLoginResultListener need the same rename in the same pass, along with their other call-site moves such as LocalDatabase and getString. A compile of the package is the real check. A test should confirm that the success path reports a true result with no message, and that failure forwards the mapped error text with false.